The home screen binding exposes its bottom-bar includes and the sneak-peek content only under names like announcementMenu, moreMenu, promotionMenu, quickMenu and baseBinding. Some callers, probably in other files being updated alongside this one, need to reach these same views under panel-oriented names that describe their role on screen. Please make those views available under the additional names without changing or removing the existing ones. Every current caller must keep working, and old and new names must always refer to the same view objects.

Today the HomeBaseBinding constructor takes the included bindings and stores each one in public final fields. For the bottom bar it assigns announcementMenu, moreMenu, promotionMenu and quickMenu from badgeBinding, relativeLayoutBinding, badgeBinding2 and relativeLayoutBaseBinding. It also keeps the generic fields badgeBinding, relativeLayoutBinding and so on, so each include already has two names. baseBinding holds the BaseBinding2 content of the sneak-peek area. No field exposes these includes under role names such as menu, top, middle or bottom panel, which callers now want.

I plan to add more public final aliases with the same types as the fields they mirror: menu as a BadgeBinding for announcementMenu, topPanel as a RelativeLayoutBinding5 for moreMenu, bottomPanel as a BadgeBinding2 for promotionMenu, middlePanel as a RelativeLayoutBaseBinding for quickMenu, and peekContent as a BaseBinding2 for baseBinding. I assign each one in the constructor right after its source field, reading from this.announcementMenu and the like rather than from the raw parameter. That way the order makes the link explicit and the source is already set. Renaming the existing fields would break every current caller, and adding getters would not match how the rest of the class exposes its views. Plain final aliases match the existing pattern and cost nothing at runtime.

Because the fields are final and set once, the aliases cannot drift from their sources. The constructor signature stays the same, so subclasses and inflate helpers do not need to change, though I still need to check the concrete implementation class and any callers meant to use the new names. A test should inflate the binding and assert that each new field is the same instance as its source, for example menu is announcementMenu and peekContent is baseBinding.